In the metadata handler that generates agent manifests, several local names say something other than what they hold. A variable named meAgentId actually holds a metadata row's METADATA_ID, not an agent id. The publishHostAgentProvisioning parameter appIds is really a list of metadata ids. The row iterator meAppDataObject and the agent bean called metaData are misnamed too. This misleads anyone comparing ids or passing arguments. The names should be brought in line with what they hold, with no change in behaviour, so the manifest and provisioning code reads correctly.

The handler has three places that read METADATA_ID from a MeApplicationAgentMetadata row into a local called meAgentId. In the manifest-generation loop that id is checked against applicationAgentMetadataIds to decide which OS types go into osToWrite. It is then used in a Criteria on MeApplicationAgentVersion.METADATA_ID to find the version row. The host-provisioning loop uses it for the AGENT_BINARY and AGENT_UPGRADER version lookups. The update path near the end uses it to skip rows not in metaDataToUpdate. Every one of these uses treats the value as a metadata id. The name suggests an application agent id, which is a separate column, APPLICATION_AGENT_ID, used in the same loops. That makes it easy to grab the wrong one.

publishHostAgentProvisioning(List<Long> appIds) has the same problem. The list is turned into an IN criteria on MeApplicationAgentMetadata.METADATA_ID and passed to getAppAgentMetadataOsTypes, so the entries are metadata ids. The Javadoc already talks about an id list that regenerates platforms. Calling the parameter metadataIds makes the signature say what callers must supply. Since Java parameter names are not part of the call site, no caller has to change.

The iterator meAppDataObject walks rows from getMeApplicationAgentMetaData sorted by the ORDER column. The comment above it stresses that the walk exists only to visit tag names in that order. I'll call it orderedMetadataRows so the intent sits in the name rather than only in the comment. In the bean-collection loop, the MEApplicationAgentBean is called metaData even though its metadata map is fetched from it. agentBean removes that confusion, and the null check and the log message stay as they are.

I'm keeping this to renames only. I could also tidy the duplicated criteria construction in the provisioning loop, where criteriaMetaData is rebuilt identically for the upgrader lookup. That belongs in a separate change so this one stays trivially reviewable. Conditions, criteria, sort order and logging stay exactly as they are. The null and emptiness checks on the id list keep their current semantics: a null or empty list still means every platform is regenerated. The osToWrite fallback is unchanged too, so an empty list still writes every non-empty platform file.

Other classes use the same misleading names and should get the same treatment in the same pass. Another copy of the metadata handler has the identical meAgentId usage. In that copy I'd also drop the redundant (Object) casts on metadataJson.put. The config parser has metaData for the agent bean in two loops. The activation handler has a set misspelled meTenantUUISs, which becomes meTenantUUIDs. It also has a map entry named obj, which becomes tenantEntry, and stale "8 = IN" / "0 = EQUAL" comments next to QueryConstants usages that already say it. I still need to search the project for remaining meAgentId uses that hold METADATA_ID, so the names stay consistent.

Behaviour must not move, so tests should pin the existing outputs. publishHostAgentProvisioning should produce the same per-OS manifests for a null list, an empty list, and a specific set of metadata ids. In the last case only the platforms of those ids are regenerated. Manifest generation should still write only the OS files for matched ids, and write all non-empty platforms when none match. The update path should still skip metadata rows outside metaDataToUpdate. A compile plus the existing suite should cover most of this, because a rename that misses a use fails to build.